The shared click handler that the view bindings attach to buttons is named as if it were a Runnable, though it is really a debouncing click listener. The name misleads readers of the binding classes, so it should get a name that says what the class actually is, with behavior unchanged.

Today SupportUsDialog_ViewBinding attaches a ButtonActionRunnable built with the dialog and action type 2 to the rate button. That class extends DebouncingOnClickListener and picks the action by actionType, so "Runnable" in its name is wrong. The same class is also used in ServerListFragment_ViewBinding with type 0 and in FilterFragment_ViewBinding with type 1. A full rename to ButtonActionListener is the clean fix, rather than a comment or alias that would leave the wrong name in place. While I'm in there I'll give the constructor parameters the names listener and actionType so they match the fields they set.

The rename has to reach every import and constructor call in the same change, or the build breaks. That includes the doc comment in ServerListFragment_ViewBinding that mentions the class by name. Any other users in the project probably still need a search. The action numbers stay exactly as they are, and so does the class comment's rule that any value other than 0 or 1 requires a SupportUsDialog. A test should check that the rate button still triggers onRateUsButtonClick after binding.